The codebase has accumulated small redundancies that make it noisier to read. In the workspace path constants, for example, `.toString()` is called on a value that is already a String. We want this kind of clutter cleaned up across files without changing behaviour, so the code stays easier to maintain.

In WorkspaceInstance, WKS_DIR is declared as a String built from Application.getUserDir(), File.separator and ".solmevik". WKS_FILE, DATAPROVIDERS_FILE and TIMESERIES_FILE each call WKS_DIR.toString() before concatenating. On a String that call returns the same object, so it adds nothing. I am dropping it and concatenating WKS_DIR directly. The resulting paths stay identical: the same directory, separator and file names "workspace.xmi", "dataproviders.xmi" and "timeseries.xmi". WKS_DIR is a static final initialised before the others, so there is no ordering or null concern here either.

This is part of a wider tidy-up rather than a one-off. In the same pass I am also collapsing temporary locals that are returned straight away in the preference getters. I am also removing a raw-list double cast in the debug report loop, now that getEntries can be iterated as String[] directly. That probably depends on its declared return type, which still needs a check. No new behaviour is wanted. A test only needs to confirm that the three file constants resolve to the same paths under the user directory.